Logging in the job classes (the base Job here, and its relatives) goes through two helper classes, ErrorLogger and LogHolder, whose calls pass no message and sometimes an empty argument array. They are inconsistent and unclear in name. We want these classes to log through Timber, the app's standard logging library, with sensible levels, so output is routed and filtered in one place.

In Job, handleError and postEventDependingOnServerUnreachableCause call LogHolder.e() before dealing with the throwable, and shouldReRunOnThrowable calls ErrorLogger.w(). None of them pass a message or the throwable. Other classes in the same group use a mix of names on these helpers, such as logFailure, logResult, log, info, error and report, so the level each call stands for is unclear. I am swapping both imports for timber.log.Timber and mapping each call to a Timber method at the matching level: e() becomes Timber.e(""), w() becomes Timber.w(""). I keep an empty message so behaviour does not change beyond where the output goes. Enriching the messages is a separate step.

The control flow in Job does not change. handleError still checks for ServerUnreachableError. The default shouldReRunOnThrowable still returns without retrying. The same mapping has to go through IssueJob, FetchIssueMetaJob, AuthenticateUserJob, FetchTitlesJob, DownloadMediaJob and StorageUtils. After that, the project still needs a search for any remaining uses of ErrorLogger or LogHolder. A test should pin down that handleError still posts the right event for a ServerUnreachableError, and that the default does not retry.